In the used-car sale outbound list, clicking a row opens its URL with a token that was captured when the screen was built. If the stored token changes while the screen is open, the link carries a stale token. Each click should use the current stored token.

Right now `token` is a field initialised from `MainTotaoShareManager.getInstance().sharePre_GetToken()` when the activity instance is built. The row click handler builds the URL from that field, adding `?` or `&` and then the token and employee id. The value never changes after that. So if the user's token is refreshed or replaced during the activity's life, which probably happens on re-login or token renewal, every click still sends the old one.

The smallest fix is to re-read the token from the share manager inside the click handler, after the `TextUtils.isEmpty(data.getUrl())` check. Rows without a URL still do nothing and do no extra read. I keep the field so the URL-building code that follows does not change. The field comment then needs updating: it should say that only the employee id is captured once. I leave `employeeId` as it is, read once. A test should change the stored token after the activity starts, click a row, and check that the built URL has the new token.